The functions that save an edited booking and delete a booking are called refreshData and refreshDataOther, and their parameter is dataSource. The names hide what they do, which confuses callers and the repository's doc comment. They should be named for what they do.

Today refreshData and refreshDataOther are identical except for the kind they pass to BookingTransaction: 1 for an edit and 2 for a delete. Both run inside CoroutinesRoom.execute on wordDao.primary cast to RoomDatabase. Nothing in the names says which is which. SettingsViewModel.delete calls refreshDataOther. RefreshDataCoroutine calls refreshData. The insert doc in WordRepository points readers to "refreshData" for both edits and deletes. I'm renaming them updateBooking and deleteBooking, and dataSource becomes booking. Behaviour stays exactly as it is: same kind values, same transaction flag.

I could merge the two into one function that takes a kind parameter. I'm not doing that, because callers would then have to pass magic numbers again. Every reference has to change: the repository comment, the function doc comments, the RefreshDataCoroutine field and invoke body, SettingsViewModel.delete, and the test's import and call. I'm leaving RefreshDataCoroutine's own name as it is, since MainResultHandler probably refers to it. The existing test should keep passing with only its import and call renamed. It checks that an edit through updateBooking changes the price sum, and that viewModel.delete still removes the booking.